On the add-address screen, a user can fill in name and phone, never pick an area, tap save, and the address goes through with zero area codes. Saving should be blocked with the "请选择地区" prompt until a real area has been loaded or chosen.

In AddAddressActivity, the fields city, district and province are plain ints, so they start at 0. The save check treats only -1 as "no area", and -1 is set only by the 不限 button. A brand-new address where the user never opens the area picker therefore passes the check with 0/0/0 and gets saved with no real region. The simplest fix is to make the unset state the same value the check already rejects: initialise all three to -1 and update the field comment. I prefer this over adding a separate "has picked" flag or making the check also reject 0, because -1 already means "no area" in this class. I still need to confirm that no real area code is ever 0 or -1, and that loading an existing address overwrites all three fields.

The test should go through the add flow, fill in the contact name, and tap save before touching rl_area. It should then assert that the latest toast is "请选择地区". After that, the existing steps continue: open the picker, cancel, and try saving again.